On the TIDAL "what's new" screen, switching tabs while a page is still loading puts that page's results into the wrong tab. The tab switched to then shows the other tab's tracks, and it never loads its own. Paging can also stall or repeat when a page contains items that are already listed. A loading dialog can vanish early, cut off by a timer left over from an earlier request. The third tab button appears even when only two tabs exist, and pulling to load more with no tabs can crash. Each tab should page through its own results reliably.

Right now `searchingTracks` records nothing about which tab asked. `trackListener.onSuccess` picks the target list by `mCurrCheckedType`, and so does `filterRepeatItems`, all read at the moment the reply arrives. If the user checks another tab while a request is in flight, the page lands in that other tab's list and gets de-duplicated against it. `refreshAdapter` then shows it there. I believe the switched-to tab's own request is dropped because `isSearching` is still set, though I need to check the tab-change path to be sure. Either way, that tab ends up showing foreign rows and never fetches its own.

The fix is to capture the tab and the start offset when the request is sent, in `mRequestType` and `mRequestOffset`. Every branch of `onSuccess` and `filterRepeatItems` then keys on the captured tab. `refreshAdapter` and `showEmptyView(true)` touch the UI only when the captured tab is still the checked one, so a late reply updates its own tab's data without disturbing what is on screen. Only one request can run at a time because of `isSearching`, so single fields are enough and I don't need per-tab bookkeeping. When the reply is for a tab other than the checked one, I post a follow-up. If the checked tab's list is null or empty, it calls `searchingTracks` from offset 0. That post has to come before the early `return` on an empty page, so an empty reply still triggers the retry. It also has to run after `isSearching` is cleared, and posting it to `uihd` handles that ordering.

The offset bookkeeping is a separate problem. Today the request count grows by `filterData.size()`, which counts only the items that survived de-duplication. If a page of 50 has 3 repeats, the next request starts 3 items too early and fetches overlap again. The count can then lag behind the server total, so paging never stops cleanly. Setting the count to `mRequestOffset + list.size()` makes it the true end of the page received, which is what the next offset and the comparison against the total need. I'm keeping the de-duplication for the list itself. I'm also updating the field comment, since the count no longer means "items kept locally".

The 20-second progress timeout is currently a fresh anonymous Runnable for each call, so nothing can cancel an older one. A timer from a previous request can fire during a newer request and hide its dialog early. I'll make the timeout a single `mProgTimeout` field, remove it before posting it again, and let `noMoreToLoad` cancel it by reference. I still need to look at how `noMoreToLoad` currently removes callbacks and make sure it targets this field.

Two smaller issues. When `mRadioBtnCount <= RADIO_THREE`, meaning there are fewer than three tabs, `radioBtn_Three` should be hidden, just as the whole bar already is at one tab or fewer. The load-more handler calls `mTabList.get(...)` with no checks, so I'll return early when `mTabList` is null or `mCurrCheckedType` is past its size, right after `loadmoreCompleted()`. The posted retry also calls `mTabList.get(mCurrCheckedType)`. That is probably fine, since a tab can only be checked if it exists, but it deserves a look.

Tests should cover these cases:
- Start a request on tab one, switch to tab two before the reply, and check that tab one's list holds the page, tab two's adapter shows nothing from it, and tab two's fetch starts at offset 0.
- Send a second page containing duplicates and check that the next offset is the previous offset plus the full page length.
- Send two requests in a row and check that only one pending timeout is left.
- Configure two tabs and check that the third button is gone.
- Trigger load-more with a null tab list and check that it does not throw.